In BillingHelper, the callback passed to acknowledgePurchase for a subscription purchase is named as if it handled a consume response. The name misdescribes what the call does and can mislead anyone reading or extending the purchase flow. Give it a name that matches acknowledging a subscription.

When a purchase needs acknowledging, BillingHelper builds an AcknowledgePurchaseParams from the purchase token. It passes it to billingClient.acknowledgePurchase with BillingHelper::noteConsumeResponse as the listener. It then stores the "premium" flag through PreferenceStore. The listener's body does nothing and ignores the BillingResult. Acknowledging and consuming are separate operations in the billing library, and this flow acknowledges a subscription. So "consume" in the name is wrong and hints at a consumable-product path that isn't there. I'll rename the method to noteSubscriptionAcknowledgeResponse and update the method reference.

The method is private and static, so the method reference is probably its only use in the class. That is worth a quick search, though, since a missed call site would break compilation. Behaviour stays the same: the body is still empty and the BillingResult is still ignored. This is a pure rename, so no new test is needed beyond the code still compiling.